The order screen listens for "close" and "refresh" broadcasts so the app's own pay screens can end the purchase as paid or reload the balances. Today any app's broadcast with those actions reaches it too, so something outside the app can end an order as paid. From Android 13 on, only the app's own broadcasts should be heard there, and older versions should keep working as before.

In onCreate, SubmitOrderActivity builds a CloseSelfCastReceiver for the "close" action and a RefreshReceiver for "refresh". It registers both with the two-argument registerReceiver, which leaves them open to broadcasts from other apps. The comment says "close" ends the flow as a success, so a foreign "close" is treated the same as a real one from the pay screens. Both senders are inside the app, so nothing outside it needs to reach these receivers. Android 13 (TIRAMISU) added the Context.RECEIVER_NOT_EXPORTED flag for exactly this. Newer target SDKs probably also expect that flag on context-registered receivers.

I will gate each registration on Build.VERSION.SDK_INT >= TIRAMISU, passing RECEIVER_NOT_EXPORTED there and keeping the old call on earlier versions. That means importing Build and rewording the comment to say why. Moving to LocalBroadcastManager would also work, but it would mean changing every sender in the pay screens. The flag leaves the senders as they are. The unregistering in onDestroy does not change, because it doesn't depend on how the receivers were registered. I still need to check that the pay screens send these broadcasts from inside the app's own package. A test should drive a product purchase through to the submit screen and confirm that the app's own "close" still ends the order as paid.